The CPU model lookup in DK_GetPhoneInfo returns whatever field appears first in /proc/cpuinfo, not the model name. On many devices this is a core index or some other value, so the reported CPU model is wrong. It should return the actual model, or an empty string when none is found.

The method reads /proc/cpuinfo into a buffer and splits it on a colon followed by whitespace. It then takes element 1 up to the first newline. That is simply the value of the first "key: value" line. On many kernels the first line is the lower-case "processor" core index, so we report "0" or a similar value. If the file has no such separator at all, indexing element 1 throws instead of giving a fallback.

I want to search for a specific key instead. Older ARM kernels use "Processor", x86 uses "model name", and "Hardware" is a last resort. The match must be case-sensitive and anchored at line start in multiline mode so that "processor" is never matched. I'll take the first line among these keys, though that means the file's order decides the winner, not a fixed priority. When nothing matches, return an empty string. Tests should cover ARM, x86, Hardware-only, and no-match inputs.